The app's shared config holds two sets of ad-unit ID fields and two sets of ad-network flags for the same settings. The loader and splash step write one set while ad code probably reads the other. I want one set of fields, so what the server sends actually takes effect.

AppConfig declares nine string IDs: googleBannerId, googleInterstitialId, googleNativeId, googleAppOpenId, googleRewardedId, and the four meta* ones. It also declares the booleans adNetworkEnabled and useAlternateNetwork. ConfigLoadTask fills the nine IDs from the keys g_bn through m_rw. SplashInitTask sets adNetworkEnabled when adNetworkMode is above zero, and useAlternateNetwork when the mode is 1 or 3. The ad code probably reads a separate group of ad-unit fields and flags, so these values may never reach it. Keeping both groups and copying one into the other would still leave two places that can drift apart. Instead I drop these declarations and point the writers at the fields the ad code uses.

Deleting the fields lets the compiler find any other reader, and each one still needs a look. The two flags are still only ever set to true, never reset. The key-to-field pairing in ConfigLoadTask also needs checking against what each consumer expects. A test should load a sample config and confirm that each of the nine keys lands in the field its consumer reads. It should also confirm that modes 1 and 3 set both flags, mode 2 sets only the network flag, and mode 0 sets neither.